The digit-parser builder for the datetime format parser builds its operation trees through in-house helpers: `EmptyLists` for creating lists and `StringUtils` for repeating the padding spaces. These helpers duplicate what the Kotlin standard library already offers. The neighbouring parser and utility code is moving to the standard library, so this class is now the odd one out, and readers have to check each helper to be sure it means what it seems to. I want this builder to use the standard collection and string functions directly. The parsing behaviour must not change at all.

Today `DigitsParserBuilder` builds every `OperationSequence` with `EmptyLists.emptyList()`, `EmptyLists.listOf(...)` and `EmptyLists.mutableListOf(...)`. When the requested padding is wider than the allowed maximum, it builds the leading-space literal with `StringUtils.repeat(" ", spaceCount)`. These calls appear in the top-level builder, in the loop inside the padded range builder, in both branches of the padding comparison, and in the tail of the digit sequence builder. The helpers are probably thin wrappers over the Kotlin standard library. Their names suggest nothing extra, and in the sibling `ParserOperationNormalizer` the same `EmptyLists.emptyList()` calls are being switched to `CollectionsKt.emptyList()`.

The goal is consistency and clarity. I don't expect any change in behaviour. I'll use `CollectionsKt.emptyList`, `CollectionsKt.listOf`, `CollectionsKt.mutableListOf` and `StringsKt.repeat`, and import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I could write a second local wrapper or inline `new ArrayList<>(Arrays.asList(...))`, but either would add another indirection, and the normalizer this builder feeds into is already standardising on the Kotlin stdlib. I'm leaving `tl1.e`, `tl1.a` and `ak4.j` alone for now. Their meaning is less obvious, and folding them into the same swap would widen the risk.

Mutability is the one thing that really matters. In the top-level builder, `sequences` comes from `mutableListOf` and is then appended to with `sequences.add(...)` inside the `padLength != null` check and in both branches of the check that follows it. So the replacement has to return a growable list, and `CollectionsKt.mutableListOf` with an array argument does. Every other call site uses `listOf` or `emptyList` and never mutates the result: the lists go straight into `OperationSequence` or into `ParserOperationNormalizer.normalize`. Read-only standard lists are therefore fine there, as long as nothing downstream casts and mutates them. I still need to check that the normalizer copies before editing. It calls `toMutableList` on operation lists, which is reassuring.

`StringsKt.repeat` rejects a negative count. Here it runs only inside `if (targetPadding > maxAllowed)`, and `spaceCount` is `targetPadding - maxAllowed`, so the count is always at least one. When `targetPadding == maxAllowed`, the method returns `rangeSequence` directly. In the remaining case, it builds a choice between an unpadded `digitSequence` from `targetPadding + 1` to `maxAllowed` and the padded range. Neither of those paths calls `repeat`.

Other files are getting the same cleanup: the analytics tracker, the TTS config provider and the normalizer. Once every caller is migrated, `EmptyLists` and `StringUtils` may have no users left. I still need to search the project before deleting them. I also need to confirm that the Kotlin stdlib is already on this module's classpath, which seems likely given the `kotlinx.datetime` imports.

A test should pin down the shape of the parse tree rather than the helpers. Several cases need coverage. First, a field with a padding width larger than the maximum, like the case in the code comment where a maximum of 3 needs 2 spaces before the padded width-3 forms: it should accept both the space-padded and the unpadded inputs. Second, a padding equal to the maximum. Third, a padding smaller than the maximum, where wider numbers are accepted without leading spaces. Fourth, the signed top-level path with and without `padLength`, so that the appends to the mutable `sequences` list are exercised. The parsed values and the accept/reject results should match the current behaviour exactly.